The banner image loading in ScreenStateHandler uses Coil's ImageRequest.Builder as if it had Kotlin properties. It also casts the loader to an internal implementation class. The code should use Coil's public builder methods and the public coil.ImageLoader interface so that it compiles and stays stable across library versions.

Right now the banner branch builds an ImageRequest.Builder and assigns to data and memoryCacheKey as if they were properties. Coil exposes these as builder methods, and the next line already calls diskCacheKey(...) as a method. The enqueue call casts bannerView.imageLoader to ImageLoaderImpl, which is an internal class rather than the public API. That cast ties the code to an implementation detail and probably fails to compile or breaks whenever the loader instance is a different implementation. I'll call data(url) and memoryCacheKey(url?.toString()) in the same style as diskCacheKey, and cast to coil.ImageLoader before enqueue. The ActionDispatcher operator-image code gets the same treatment. It moves to ImageRequest.Builder with data, memoryCacheKey, diskCacheKey, ViewSizeResolver, target and placeholder, and enqueues through ImageLoader.

Behaviour should not change. The url is still the data and both cache keys, a null url still yields null keys, the size still comes from ViewSizeResolver(image), and ImageResultListener(22, image, shownCallback) still reports the banner as shown only on result. A test should check two things: the built request carries the url as data and as both cache keys, and enqueueing through the public interface leaves shownCallback uncalled until the listener fires.